In the promo code success dialog, the gold bonus block appears whenever a bonus amount comes back, even for users who do not have gold status. It should appear only for gold-status users, so non-gold users are not shown a bonus section meant for gold.

Right now the success rendering in PromoCodeDialogFragment sets the visibility of groupGoldBonus from success.goldStatus OR success.bonus != null. Any response that includes a bonus value therefore shows the gold bonus group, whatever the user's status. The group is a gold-specific element, so the bonus value alone is the wrong trigger. I want its visibility to depend only on success.goldStatus.

The bonus text assignment stays as it is: textViewGoldBonusValue still gets success.bonus?.formatAmount(). That leaves one edge case. A gold user whose response has no bonus will see the group with an empty or null value. That was already the case before, because goldStatus alone was enough to show the group, so this change doesn't make it worse. Account balance visibility is separate and doesn't change. A test should check two cases: with goldStatus false and a non-null bonus, the group is hidden; with goldStatus true, it is visible.